The state-update reducers, such as StateReducer for store availability, still extend ry.j_2, implement qy.c_2 and call ey.e_2.s1 for their receiver null checks. These names are unclear and hide what the classes are. They should read as ordinary Kotlin lambdas with standard parameter checks, so the code is easier to follow and matches the rest of the codebase.

StateReducer is a one-argument updateState lambda. Its int type picks the branch: type 0 treats the action as a SelectStoreAction and replaces only the selected store, and any other type treats it as a ChangeQueryAction and replaces only the query. Each branch starts with a null check on the receiver, labelled "$this$updateState", through ey.e_2.s1. The class extends ry.j_2 and implements qy.c_2. These pairs probably correspond to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, so I am switching to those standard types directly. I am not writing a local helper that repeats the same roles, since that would keep the indirection I want to remove.

The copy calls and the branch logic stay exactly as they are. The same swap is needed in the other reducers that share this pattern, including LoginEventHandler, OverviewReducer, CountrySelectedUpdate, CountryHintStateUpdate and PromotionActionReducer. Whether ry.j_2, qy.c_2 and ey.e_2.s1 still have other callers needs a look before anything is deleted. A test should check that each branch returns the expected copied state and that a null receiver still throws, with the "$this$updateState" name in the failure.